WakeOnLanManager still depends on the old helper names: it reads the logging setting through SysConfigService's previous getter and schedules wake tasks through the older thread-pool utility. Those names are being retired across the project, and other managers are moving to the new ones at the same time. This class should move with them so it keeps compiling, and behaviour must stay the same: WOL packets are still sent asynchronously and logged only when the log setting is on.

Today WakeOnLanManager fetches IsLogSetting via iSysConfigService.getSetting. It turns on WOL logging only when the setting is non-null and getIsWolLogged is exactly TRUE. For each MAC it hands a lambda to ThreadPoolUtils2.schedule. The lambda tracks errMsg and success and logs when enableLog is set. wakeAndLogMacs reads the same setting again, the same way. The service now exposes getConfig/saveConfig, and VThreadUtils is replacing ThreadPoolUtils2. Other managers (AlarmSubManager, LicenseManager, MqttClientManager, ComPortManager) and UndertowConfig are moving to these names at the same time. If this file keeps the old calls it will probably stop compiling once the old names are gone.

The fix is a direct swap: getSetting becomes getConfig in both methods, and the import and the schedule call move from ThreadPoolUtils2 to VThreadUtils. The null check and the Boolean.TRUE comparison stay as they are. The lambda body, the `final boolean enableLog` capture and the skip with continue are untouched. I should check that VThreadUtils.schedule takes the same argument shape as the old call. UndertowConfig's isVirtual check suggests it may or may not actually use virtual threads. A test should pin down two things. Logging must only happen when isWolLogged is TRUE, not when the setting is null or the flag is false. The scheduled task must still run and record success or the error message.